The order-offer screens (ride, food, market and send) pass bare numbers such as 4 and 5 to the app's toast helper to pick the toast style. Nobody reading a call site can tell what 4 or 5 means. It is easy to pass the wrong number, and a wrong style would mislead drivers about whether an accept or reject failed. The calls should name their style, as an error or a warning, instead of using an unexplained integer. Every toast must look exactly as it does today. Nothing should change for drivers.

In this screen every feedback message goes through `thisApp.showAToast(thisActi, message, n)`, and the last argument is a plain integer. The bad-data guard in the creation path passes 4. So do the "declined" branch after accepting, the "(Status)" and "(Failure)" messages, and every message in the reject flow. The "loginexpired" branch after accepting passes 5. The numbers are the only thing that sets the style, and nothing near the call says which style each one means.

The helper's signature is not the problem. The problem is that the style codes have no names anywhere a caller can reach. I am replacing them with named values from a class in the `myres` package, `AToast.error` and `AToast.warning`, and importing that class next to `ApiServices`, `Log` and `MainApp`. Named static values keep the helper's existing integer parameter, so `MainApp` and every caller I haven't touched yet still compile. Changing the parameter to an enum would be cleaner in theory, but it would force every screen to change at once. It would also mean reworking whatever logic inside the helper switches on the number, and I want this change to be purely about readability.

The rule is a one-to-one mapping with no reinterpretation. Every 4 becomes `AToast.error` and every 5 becomes `AToast.warning`. I follow the number even where the surrounding branch might suggest another style. Both login-expired paths in this file show the server message, clear `isLoggedIn` and go to `ActivitySplash`. The accept path passes 5 and the reject path passes 4, so they end up as warning and error respectively. Keeping them as they are means drivers see no visual change from this work. If the styling of some branches should change, that is a separate decision.

The same pattern appears in the sibling offer screens: `ActivityGetKfood`, `ActivityGetKpasar` and `ActivityGetKsend`. They use the same 4 and 5 codes on their bad-data, login-expired, declined, "(Status)" and "(Failure)" paths. They each need the same import and the same substitution so the codebase does not end up half-converted. Other activities probably call the helper with numeric codes as well and should get the same treatment. I still need to search the project for remaining numeric calls, and any other codes in use will need their own names.

One thing needs checking before I rely on the names. The values behind `AToast.error` and `AToast.warning` must be exactly the integers the helper already treats as those styles. Otherwise this cleanup quietly changes colours or icons. I also need to confirm that the class lives where the import points. No branch logic, intent flag, timer or sound handling around these calls changes. In the reject flow, `BG.stop()`, `timer.stop()` and the navigation to `ActivityMain` or `ActivitySplash` stay where they are.

A test should pin down the mapping itself. The error constant should equal the code the helper previously received as 4, and the warning constant the code it received as 5. That way a later edit to the constants cannot silently restyle every toast. Beyond that, a quick check of an offer screen with null order data should still show the "Error parsing data" toast in the error style and close the screen. A login-expired response on accept should still show the warning style and return to the splash screen.